On a privacy group's member screen, tapping a member's row does nothing. Users expect the tap to open that member's profile, as people rows elsewhere in the app probably do. This makes it hard to check who is in a group. Tapping a member row should open the profile screen for that specific member, and a test should cover this flow.

Today PrivacyGroupsMemberFragment lists a group's members through memberAdapter in binding.recyclerView. Tapping a row there probably has no click handler, or one that does not navigate, so nothing happens. The fix is to have the member row click navigate to ProfileFragment and pass the member's id under the "profileId" argument, the key ProfileFragment reads. I would rather reuse the navigation and argument that other profile links probably already use than build a separate route, so the profile screen behaves the same whichever way it is reached. I still need to check how the adapter exposes a click callback and whether the item holds the user id directly.

The test in GroupsJobsTest should set up a friend, Bob, and a "Family" privacy group containing him. It opens R.id.nav_privacy_groups, waits for the one group row, and taps it to reach PrivacyGroupsMemberFragment. There it waits until memberAdapter has exactly one item and taps that row. Then it asserts that the shown ProfileFragment's "profileId" argument equals Bob's id. Checking the exact id, not only that a profile screen opened, makes sure the tapped member, and not the current user, is the one passed.